MetaclassFilter in the UI actions package still depends on the old navigation-view ElementFilter base and on the ModelServices facade. Those are being retired in favour of the activation layer and the traversal filters. Callers such as the matrix views now expect a traversal-style reference filter wherever they pass "all references" or a metaclass filter. The filter must keep its current behaviour on the new APIs: it accepts an element whose metaclass belongs to the metamodel of the given metaclasses, or is related to one of them. With a null metamodel it accepts nothing.

Today MetaclassFilter extends ElementFilter and overrides accepts(EModelElement). In the single-metaclass constructor it asks ModelServices for the metaclasses under activeMetamodel's metamodel key. For each one it adds getRelatedMetaclasses() plus the metaclass itself to relatedMetaclasses. The custom constructor does the same for every metaclass in the given set. At filter time it resolves the element's metaclass through ModelServices.getMetaclass and checks whether the set contains it. The problem is the dependencies. The matrix code (AllOutgoingMatrixView, InterconnectionMatrixView) is moving from RelationScope to ModelReferenceFilter, so MetaclassFilter has to be usable in the same ternary where ModelReferenceFilter.allReferences appears. It therefore has to become a ModelReferenceFilter.

I'll change the superclass to ModelReferenceFilter. The overridden hook is then isAccepted instead of accepts, which I assume matches the abstract method on the new base; that needs a check. I'm keeping the super calls as they are: the metamodel, or "" when it is null, plus hideNonRequired in one constructor, and "Custom" in the other. I still need to confirm that ModelReferenceFilter offers constructors with those argument types. Metaclass lookups move off the facade. The metamodel's metaclasses come from getOwnerModel().getAllMetaclasses() on the metaclass itself. The element's kind comes from ActivationManager.getInstance().getKind, the same call the table actions now use in place of MetaModelService. Related metaclasses come from getPublicMetaclasses(). I'm assuming it is the intended successor of getRelatedMetaclasses; if its semantics differ, the accepted set changes, so that needs a look.

Edge cases. A null activeMetamodel must still leave the set empty, and the guard around the loop keeps that. getKind can return null for an unknown element, so contains(null) has to stay false. That holds as long as nothing null gets into the set, which depends on getAllMetaclasses and getPublicMetaclasses never yielding null. getOwnerModel() returning null would throw where the old key lookup might not have, so that is probably worth guarding or at least checking.

Tests should fix these behaviours. An element whose kind is a metaclass of the same owner model is accepted. An element whose kind is only publicly related is also accepted. An unrelated kind is rejected. A null metamodel accepts nothing. The custom-set constructor should accept the union across owner models.